When a user taps Logout in the home screen's navigation drawer and chooses to sync first, the sync runs but the user stays logged in and returns to the home screen. Choosing to sync before logging out should sync and then log the user out.

Right now, in the logout dialog, the YES button dismisses the dialog and starts SyncActivity with a plain intent. HomeActivity stays on the back stack. When SyncActivity's progress callback reaches a successful finish, it marks the first-time sync as complete when needed. Then it routes by the SessionManager state: setup if the company is not configured, login if no user is stored, otherwise home. Nothing clears the session on this path, so the user ends up back at home. The NO branch logs out only if removeLoggedInUser succeeds.

I'll add an intent extra to SyncActivity telling it that it was opened for logout. When that flag is set, it calls mSessionManager.removeLoggedInUser() after the sync completes and before the routing decision, so the existing "no user stored" branch sends the user to login. I'll do this inside SyncActivity rather than clearing the session in HomeActivity before starting the sync, because the sync probably still needs the logged-in user. HomeActivity also has to set the extra and call finish(), so a stale home screen isn't left underneath. I should update the comment on the dialog too. A test should check that a completed sync with the flag lands on login with no stored user, and that a sync without the flag keeps the user. The failed-sync retry path should leave the user logged in.